The SDK code is cluttered with redundant constructs that linters flag and that make the logic harder to read. These include string concatenations with an empty string just to get a String, boolean ternaries such as "x ? true : false" or "x ? false : true", explicit casts on findViewById results, and local variables that are read but never used. We want these cleaned up across the SDK without changing any visible behaviour: the same dialog texts, toasts, event parameters, pop-list flags and view bindings as today. The aim is code that reviewers and tools can read without noise.

In this class, a few spots use idioms that add nothing. The ServerAndRole event builds submit_type as type.getName() + "". Both version-update PromptDialogs pass "" + intro. The real-name verification callbacks toast "" + data.optString("msg"). NBAuthentication gets certificationTypes == 2 ? true : false. The left pop-list item is built with red_point.equals("0") ? false : true and default.equals("1") ? true : false. Each of these reduces directly to the underlying expression: the comparison itself, its negation, or the String value.

The boolean rewrites are exact equivalents. certificationTypes == 2 already yields the flag. !jo.optString("red_point").equals("0") keeps the documented rule that any value except "0", including a missing key, counts as set. jo.optString("default").equals("1") keeps "only 1 counts". No edge case moves there. The string rewrites need more care, because "" + x turns a null into the text "null", and passing x directly passes null. For data.optString("msg"), JSONObject.optString returns an empty string rather than null for a missing key, so the toast text is unchanged. For intro and type.getName(), I should check where they come from. If intro is read with optString and getName returns a fixed name, dropping the concatenation changes nothing. If either can be null, the dialog or the params map would now receive null instead of "null", so that still needs a look before I call this purely cosmetic.

I am choosing the direct forms over alternatives such as String.valueOf(x), which would keep the null-to-"null" conversion. That conversion was never an intended feature. It was a side effect of using concatenation as a cast. The simplest expression states the intent best, and keeping String.valueOf would just move the same noise somewhere else.

The same cleanup belongs in the other SDK classes. The dialog and adapter classes (PassportChangePwd, PassportAutoLogin, PassportRetrievePwd, PassportChangePwdVerify, the login user list adapter) and the NBPayWx and NBPayAli webview setup cast findViewById results explicitly. Those casts can go, because the generic findViewById infers the target type from the assignment. That relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. PassportLeftPopListAdapter reads keyword, url, target and isDefaultShow into locals it never uses, so those go too. Each item's getters are still called where they matter, and the description, icon and red point binding stay the same.

Existing behaviour is the thing to verify. A test should pin down these cases. A pop-list item with red_point "0" has no red point. Items with a missing or other red_point value do have one. default counts only for "1". certificationTypes 2 makes verification mandatory and 1 makes it skippable. The verification toast shows the server msg, or an empty string when msg is absent. The update dialogs show intro text as before. On the view side, each dialog still inflates and finds its views without a ClassCastException, which a simple instrumentation or smoke run opening each dialog would cover.